After the Mine tab's view is destroyed and recreated while the fragment itself stays alive (for example, when switching tabs), user info no longer refreshes and the feed ad does not come back. Background work should keep running for the whole fragment lifetime, and the recreated view should behave like a fresh one.

Right now onDestroyView calls io.shutdownNow() and nulls binding. The executor is a field of the fragment, though, so when the fragment survives and only its view is rebuilt, the same io is reused in the new view, but it has already been shut down. Probably every later submit is rejected, which would explain why the user UI never refreshes. Moving the shutdown into onDestroy ties the executor to the fragment's lifetime. The same problem affects mineFeedAdLoaded: it stays true after the old container is gone, so the new view never gets the ad. Resetting it in onDestroyView fixes that.

Because io now outlives the view, a task can finish after binding has become null. isAdded() alone does not catch this, since the fragment is still attached. So the UI-thread runnable should check binding for null before it calls refreshUserUi. A test should recreate the view, check that the refresh and the ad load happen again, and check that no crash occurs when a callback lands between the view being destroyed and being recreated.